The back-press helper, like several activities and models around it, calls methods with one-letter names: Intrinsics.f, Intrinsics.b and FragmentManager.l(). Nobody reading the code can tell what these calls do without looking them up, which makes null-check failures and back-stack behaviour hard to reason about. I want every such call here to use the descriptive method name for the same operation, with no change in behaviour, so the code can be read and maintained directly.

Today each public method in the back-press helper starts with Intrinsics.f on its argument and then runs Intrinsics.b on a value it has just fetched, such as the child fragment manager, the support fragment manager or the fragment list. From the arguments these look like a parameter null check and an expression null check, each with a label. isFragmentManagerBackHandled walks the fragments from last to first and stops at the first one that consumes the press. If none does and getBackStackEntryCount() is greater than 0, it calls l() and returns true. Otherwise it returns false. The logic is fine. The problem is only the names: l() in particular hides that this step pops the back stack.

I'll switch to checkParameterIsNotNull, checkExpressionValueIsNotNull and popBackStack, keeping the same labels and the same control flow. I'm not adding my own null handling or rewriting the walk over the fragments, because the aim is readability, not new behaviour. popBackStack keeps the pop asynchronous, which is probably what l() already did. The comment above the pop still mentions l() and should be updated to match. The same renaming is under way in other classes, for example EmergencyDialogActivity, StatisticsFlightProcessActivity and RouteFlowModel, with CompositeDisposable.add, throwNpe and addOnPageChangeListener among them. Some Intrinsics.f calls, such as the one on model in EmergencyDialogActivity, still need a look.

Tests should pin down the existing behaviour. With no consuming fragment and a non-empty back stack, the method returns true and pops. With an empty back stack it returns false. The first consuming fragment from the end stops the walk. Passing null still throws with the parameter name in the message.